When a pushed message arrives without a business_type, the receiver crashes with a NullPointerException, because getBusinessName switches on the null string. Such messages should be handled like an unknown business type, with no business name, so notifications never crash the receiver.

Right now the receiver takes the parsed model and passes model.business_type straight into getBusinessName, which switches on that String. A switch on a null String throws NullPointerException. The existing comment only warns that business_type must be non-null; nothing in this method enforces it. So a push whose payload leaves out business_type probably kills message handling before skip() ever runs.

I could null-check at the call site or return early. The simpler route is to switch on "" whenever the input is null. That hits no case label, so it follows whatever path getBusinessName already takes for an unrecognised type. The comment above the call to getBusinessName should also change to say that a null business_type maps to "" in getBusinessName. Since skip() switches on the names it receives, it then needs to treat an empty business name the same as an unknown one, and that is worth checking. A test should show that a null business_type returns the same result as an unrecognised value and throws nothing.